The presenters' network callbacks are hard to read. In MinePresenter and the other presenters that use SubscriberCallBack, the success payload is named `o` and the failure response is named `r`. Anyone reading the code has to look back at the generic type to see what each one holds. I want the same descriptive names for these callback parameters in every presenter, so that each callback body reads plainly. Behaviour must not change at all. Each view method should get the same arguments, including the fixed success strings, and the failure paths should work exactly as they do now.

Every request method in MinePresenter works the same way. It passes a model observable to addSubscription together with an anonymous SubscriberCallBack. onSuccess forwards the typed payload to a view method, for example onEarmIntegralSuccess, onMineCollectListSuccess, onMineIntegralListSuccess, onNewsUnCollectSuccess and onGetReadNewsListSuccess. Some calls also override onFailure. In getMineBrokeDeelete, getMineCouponList and getNewsUnCollect, onFailure calls super.onFailure first and then passes the server message to mView.onFail. getMineBrokeDeelete ignores its payload and always sends the fixed text "刪除成功". The parameters are still named `o` and `r` everywhere, so "o" can mean a bean, a List<ReadNews> or a plain Object depending on the method.

Nothing is broken. The problem is readability across the whole presenter layer. NewsDetailPresenter, FAQsDetailPresenter, PersonInfoPresenter, RegistPresenter and MessagePresenter all follow the same pattern with the same one-letter names. If I rename only MinePresenter, the naming becomes inconsistent. So I will rename in all of them: the success parameter becomes `data` and the failure parameter becomes `response`. `data` fits every payload type, whether a bean, a list or an Object. `response` matches the ResultResponse type, both raw in MinePresenter and parameterised in NewsDetailPresenter.

In Java, a parameter name in an override does not have to match the name in the superclass. So this is purely local and SubscriberCallBack does not need to change. I thought about going further, for example changing the callback base class or turning these anonymous classes into lambdas. I decided against it. Those changes would affect dispatch and the super.onFailure chaining that these callbacks rely on, and that is much more than a naming cleanup should risk. The explanatory comments next to the callbacks stay as they are, because the behaviour they describe does not change.

There is one thing I still have to check: shadowing. If SubscriberCallBack or the presenter has a field named `data` or `response`, the new parameter will shadow it. That is harmless as long as the body means the parameter, and every body here only uses the argument it receives. I also need to look at the other override in getMineCouponList that sits between onFailure and onSuccess. I should see whether it has its own one-letter parameter that ought to be renamed the same way. Inside each onFailure, I have to replace every use of `r` (the super call, getMessage, and getCode in NewsDetailPresenter), or the code will not compile.

Apart from these presenters, probably nothing else is affected. View interfaces and callers never see these parameter names. I will still search for any other SubscriberCallBack subclasses that use `o` or `r`, so the convention ends up uniform and not partial.

Since the change is a rename, tests should confirm that behaviour is unchanged and not add anything new. For a success with a given bean, the matching view method should receive that same instance. getMineBrokeDeelete should still send exactly "刪除成功" and ignore the payload. On failure, the base failure handling should run and mView.onFail should receive response.getMessage(). In NewsDetailPresenter, onFail should still be called with the message and getNewsDetailFail with the code and message, and only when mView is not null. In getNewsDetailComment, a failure should still go to onPushCommentFail and not to onFail. A clean compile of every touched presenter is the first check.